When the gallery screen is recreated, for example after rotation or when the process is restored, the fragment currently shown in the content area can be lost or fail to reattach. The gallery should come back showing the same fragment after any recreation, without crashing.

Right now onCreate builds the FrameLayout container in code and gives it a fresh View.generateViewId() every time. show() puts fragments in with replace(container.getId(), ...). On recreation the FragmentManager restores the old fragments and looks for the container ID it saved. The new container has a different generated ID, so the restored fragment's container is probably not found. That likely either throws "No view found for id" or leaves the area blank.

I could define a fixed ID in resources, but that means adding a resource file for a layout that is otherwise built entirely in code. It is simpler to keep the generated ID and persist it. I save it in onSaveInstanceState under "containerId", and in onCreate I reuse it when the bundle has that key, falling back to generating a new one otherwise. A test should rotate or recreate the activity after showing a fragment and check that the same fragment is still displayed in the container.